The cache-clearing class carries small code-quality warnings that clutter lint and IDE inspection output: a stray double semicolon, a boxed local that is used only once, fully qualified references to the libsuperuser shell, and a redundant empty-string concatenation when the size label is set. Sibling classes have similar noise. I want these tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: cache clearing, the root `pm clear` path, the manual fallback and the displayed app sizes must all behave exactly as they do now.

At present `SystemCache` declares `sysVersion` with a doubled semicolon. It builds a boxed `Long maxSize` only to pass it once to the reflective `freeStorageAndNotify` call. It calls `eu.chainfire.libsuperuser.Shell.SU.available()` and `Shell.SU.run` with the full package path, and it sets `fApp.mSize` as `"" + AppCleanerUtils.convertKBToGB(size)`. None of these is a bug. They are inspection warnings, and the same kinds of fix apply in `Uninstall`, `ExplorerUtils`, `ProcessAppAndFileUtils`, `GetAppAndFileUtils` and `DataUtils`.

My plan is to keep every edit behaviour-neutral. Passing `Long.MAX_VALUE` straight to `Method.invoke` autoboxes to the same `Long` that reflection unboxes into the `long` parameter, so the call is unchanged. Dropping the `""` prefix is only valid if `convertKBToGB` already returns a `String`, which the field assignment relies on, so I should confirm its return type. Shortening to `Shell.SU` needs the simple name `Shell` to resolve to the libsuperuser class. I still need to check that the file imports `eu.chainfire.libsuperuser.Shell` and that no other `Shell` type is in scope, because a clash would either fail to compile or quietly bind to the wrong class. I am deliberately not touching the permission/`SYSTEM_DATA` condition. Only the form of these lines changes, not the logic.

For verification, the main check is that the project still compiles. After that, the `mSize` text for a given KB value should match `convertKBToGB` exactly. The su branch should still issue the same `pm clear` commands and fall back to `clearByHand()` when root is unavailable. The `freeStorageAndNotify` path should still reach `onRemoveCompleted`.